The AI MV history list item bindings look up their child views through a helper in the g4 package, `BindingViewFinder.find(id, root)`. That helper's name and location are unclear, and it is not part of the standard view binding library the module already depends on. We want every history item binding to use the standard AndroidX view binding child lookup instead. Each binding must still fail fast with the same "Missing required view with ID: " message when a required view is absent. The bindings should depend only on the library they belong to and read like ordinary view binding code.

Today AiMvHistoryListWaitingItemBinding inflates its layout and then checks each required child in turn. The children are img_card_view, img_loading_icon, img_mv_cover, tv_mv_name, tv_mv_time and tv_wait_time. Each one is fetched with `BindingViewFinder.find(R.id.x, root)`, cast to CardView, ImageView or TextView, and checked for null. A missing id throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The checks stop at the first missing id. What g4's finder does beyond returning a view or null is unclear. It may search the whole subtree or only direct children, and I still need to look at that before relying on the two being the same.

The need is to drop that dependency. The class already imports `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. I will use it rather than plain `root.findViewById` because it is the standard lookup for view binding and keeps these classes in the usual form. Note that the argument order flips: the root comes first and the id second. Getting that wrong would not compile because the types differ, but it is worth keeping consistent across every call site.

Behaviour around failures stays the same. The null checks, the resource-name lookup, the message text and the first-failure-stops order are all left as they are. The casts still throw ClassCastException if an id maps to a view of another type. One edge case to confirm is lookup depth. If the old finder searched only direct children and some of these views are nested deeper, the new lookup would start finding them, since it searches every descendant of the root. I will check the layout against the old helper.

The same swap belongs in the sibling bindings: the list item, the failure item and the failure-no-try item, plus any other binding in the module that imports g4. After those, `BindingViewFinder` probably has no callers left, which still needs a check before anything is removed. A test should inflate each layout and assert every field is non-null with the right type. It should also inflate a layout missing one required id and assert the NullPointerException message names that id.